When I come back to the Maya offers screen after something elsewhere sets the reload flag, the flag gets cleared but the offers list never refreshes, so the screen shows stale offers. Loading dialogs can also stack or be left open when the screen closes. The screen should reload its offers when flagged and never leave a loading dialog behind.

Right now onResume checks AppConstant.MayaOfferRelod and clears it, but does nothing else. The signal to reload is used up and lost, and the list stays stale. The fix is to call viewmodel.getMayaOffers() right after clearing the flag. Clearing the flag first means one resume triggers only one reload. That reload probably calls showLoading again. showLoading builds a new SpotsDialog and stores it in dialog, and the comment there says only the newest one is kept and hideLoading dismisses just that one. If an earlier dialog is still showing, it is orphaned and can never be dismissed.

So showLoading should call hideLoading first to close any current dialog before building a new one. This is simpler than tracking several dialogs. I also need onDestroy to call hideLoading before super, so a dialog still showing when the activity goes away does not leak its window. I still need to check that hideLoading copes when dialog is null or was never set. A test should cover three things. First, resuming with the flag set triggers exactly one fetch and clears the flag. Second, two showLoading calls in a row leave only one dialog showing. Third, destroying the activity while loading leaves no dialog.